The query-string building in NetworkClient is cluttered with throwaway local variables. Some only hold a literal like "=" or "&", and others only carry a toString() result into urlEncode. This makes a simple loop hard to read. The code should be tidied so it reads directly, with the produced URL unchanged.

The loop over kvEntry appends pieces to urlSuffix. For each piece it stores the value in a one-use local first. In the branch that handles a single value, each key is encoded and appended, then an "=" is appended through s3. The value is null-handled: the null path calls urlEncode with a cast null, and the non-null path goes through s4 and then value2. The trailing "&" is appended through s5. The collection branch does the same thing with s1. None of these locals is read again, so they only add noise. The same cleanup is going on in other classes, such as BitmapSaveObserver and SettingActivity.

I will inline obj1.toString() and obj.toString() into the urlEncode calls and pass the "=" and "&" literals straight to append. I keep key1 and value2 because they name meaningful results. I also leave the null branch as it is, since folding it in would call toString() on a null obj. Order of evaluation and output stay identical. A test should assert the exact query string for null, scalar and collection values.